The RFQRequest builder, and the other message builders in the package, do not compile. They import and extend protobuf's nested builder class using a dollar-sign name that Java source does not accept. The package needs to build cleanly while keeping each builder's superclass.

Right now MarketData2$RFQRequest$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. That is the nested class's binary name, not its canonical name, so javac probably cannot resolve the import and every builder using this form fails to compile. The fix is to import GeneratedMessageLite.Builder and extend the simple name Builder. The same applies to ExtendableBuilder in the extendable builders such as MarketDataSubscription and RealTimeMarketData.

I could instead write the fully qualified GeneratedMessageLite.Builder in each extends clause. Importing keeps each file's shape and touches only two lines. A single-type import of Builder would shadow, not clash with, a top-level Builder type the package itself declares, so that needs no check. A compile of the whole package is the real test. A quick check should also confirm that the RFQRequest builder is still an instance of GeneratedMessageLite.Builder.